A card bound to the phone's SD element is reported wrongly in 卡片详情. Right after binding, it should read 正常, but the screen treats it as already cancelled. The card-detail test does not catch this because it builds a made-up bank card (龙卡) by hand and never goes through a real binding. The test should instead bind a card the way a user does. It should then open that card from 我的卡片 and check three things: it shows 正常 under its SD title, it can be cancelled through 注销, and once deleted it is gone from the card list.

Today the card-detail runnable starts from the cloud-card status and then walks `TransferContactStore.normalCardList`. If a contact's card number, with spaces removed, matches and that contact's `status` is "3", it forces the status to "3", which is cancelled. The trouble is that "3" is also what an SD-element card carries once it has been issued. So a freshly bound SD card probably comes up as cancelled rather than 正常. The marker that Zhuxiao writes when it really cancels a card is the text "注销". I'll compare against that instead of "3", and update the comment to say why "3" can't be trusted there.

The existing test hides this. It inserts a `TransferContact` with card name 龙卡 directly into the list and expects the title "龙卡 6227 0000 0000 0000". It needs to go through real setup and binding. I'll reuse the setup and bind helpers from `NewCard2Test`, with `ApduChannel.inserted` set to true so the card lands on the SD element. I'll read the card's dpan from `TransferContactStore.cards` under the returned instAid. I also drop the manual `PlatformController`/`GlobalInfo` initialisation, since the shared setup should cover it, though I still need to confirm that.

The card is no longer the only entry in 我的卡片, so clicking row 0 is fragile. I'll walk `mycard_all_list` until the `CardViewEntity` whose `getCardNo()` equals the dpan, then click that row. The title becomes "SD卡 " followed by the dpan. After deletion, the old "list is empty" check is too strong, because binding may leave other entries. I'll assert instead that no entry in `normalCardList` has the dpan as its `cardNo`.

Cleanup has to cover the extra state. Besides clearing `normalCardList`, the after-method resets `TransferContactStore.contactFlag` to "false" and `ApduChannel.inserted` to false, so later tests don't inherit a bound SD element. The test should pin down three things. First, a just-bound SD card shows 正常, which fails under the old "3" check. Second, the 注销 flow still leads to the cancelled state and the 删除 button. Third, deletion removes exactly that card. `JihuoTest`, which relies on the 待激活 path, is reworked at the same time. I'll check that the other places that set or read contact status agree on "注销".